Turning a nested list of tree nodes into a flat list fails. Each node's children are read through their getter, but that getter is looked up as if it took an argument of the element class. Ordinary no-argument getters are never found, so a `NoSuchMethodException` is thrown. The conversion should read children through the normal getter so that trees of any depth flatten correctly.

In both traversal paths of TreeListConvertUtils, the children are read the same way. The code makes the field accessible and builds the getter name with pareGetName. It then calls getMethod with that name and `clazz` as a single parameter type, and invokes the result on the node with no arguments. A standard JavaBean getter such as getChildren() takes no parameters, so the lookup throws NoSuchMethodException before any child list is seen. The invoke call itself is already correct for a no-arg method, which confirms the extra parameter type is the mistake.

The fix is to drop `clazz` from getMethod in both places so the lookup matches the invocation. I could read the field directly, since it is already made accessible. I'd rather keep the getter path so subclasses that override the getter still work.

A test should flatten a tree at least two levels deep through both entry points. It should check that no exception is thrown and that every descendant appears. It should also cover nodes with null or empty child lists.